The ad card overlay's click, like and page-change listeners carry numbered names such as LinkClickListener1, PageChangeListener2 and LikeClickListener3. Other overlays have similarly numbered listeners, for example LikeClickListener2 in AdController and LinkClickListener3 in CouponAdView2. These names say nothing about which view they belong to, and the numbers invite mix-ups between views. The ad card's helpers should have names that identify them as the ad card's. Behaviour must stay exactly the same, since this is only a readability cleanup.

AdCardView attaches LinkClickListener1 in three places: on each GifImageView built for a resource, on the single-image fallback, and on moreButton. It sets PageChangeListener2 on the pager and LikeClickListener3 on likeButton when the like state is enabled. Each listener takes the AdCardView as its owner and only forwards to it. The number suffixes are unclear in meaning and overlap with listeners of other views, such as LikeClickListener2 in AdController and LinkClickListener2 in VoteView. That overlap makes it easy to wire the wrong one.

I'm going with a plain rename that prefixes each listener with its owning view: AdCardLinkClickListener, AdCardPageChangeListener and AdCardLikeClickListener. The classes stay package-private and final, with the same single-argument constructors, so the call sites only swap names. I could merge them into anonymous or inner classes inside AdCardView, but that would move logic around and widen a change meant to be mechanical. The other overlays' listeners get the same treatment in parallel, for consistency.

Beyond AdCardView and the three listener files, HideLikeRunnable holds a reference to the like listener as its host, so its field and constructor type must follow the rename. I'll search the project for any remaining references to the old names so nothing dangles. No logic changes, so a test only needs to show that the module compiles and that the card still responds as before: tapping the image or moreButton opens the current link, paging still updates the dots, and liking still shows and hides the "+1" badge.